The editing screen in Edits_Activity, like the animation screen, has built up dead code. There are unused locals: a `check` copied from `MainActivity.isfromplay`, an `index` looked up in the sticker edit callback, and a `ColorDrawable` built and then thrown away in `displayColor`. There are also pass-through variables that only rename a value before it is used once. The IDE and lint flag all of these, which hides real warnings and makes the methods harder to read. I want these spots cleaned up with no change in behaviour, along with the now-unused import.

Reading Edits_Activity, several values are computed and never read. In onCreate, `check` takes `MainActivity.isfromplay` and nothing uses it. In the sticker listener's `onEdit`, `index` comes from `sticker_Views.indexOf(v)` and is dropped. `displayColor` makes a `ColorDrawable` from the color, but the real work is done by casting `colorcodes.getDrawable()` to a `GradientDrawable` and calling `setColor`. Once that allocation goes, the `ColorDrawable` import has no other user I can find in the file, so it should go as well.

Some other spots are aliases rather than dead code. `sideBlurt` takes `radiusDp` and, after creating the bitmap and canvas, copies it into `radius`. The fix that keeps callers untouched is to rename the parameter to `radius`. Java callers pass arguments by position, so nothing outside the method changes. The alpha helper assigns `copy` to `alphaBitmap` and returns that, so it can return `copy` directly. The rotate code sets `src = d` only to pass it to `Bitmap.createBitmap`, so `d` can be passed in its place.

The one thing to check is whether any of these removed expressions had side effects. `indexOf` on the list and reading a static boolean do not. A discarded `ColorDrawable` constructor does nothing visible. I will leave the rest of each method alone, including the drawing onto `canvas` before the return in the alpha helper, so the drawn output stays the same. The same kind of cleanup is happening in AnimationActivity, where there are unused `move`/`color` locals and an empty theme branch. I will keep this file to the same scope, meaning no renames of public methods and no logic changes.

A test here should pin down behaviour staying the same. `displayColor` should still tint the `colorcodes` drawable with the given color. `sideBlurt` should produce the same masked bitmap for a given radius. The alpha helper should return the same bitmap object it drew onto. The rotate helper should produce a bitmap with the same dimensions as before. Compiling without unused-variable warnings in these methods is the other check.